The cart payment screen's item list has fallen out of step with the cart model classes it reads. The product, frame, photo-print config, mini-banner, four-cut, mug, tumbler, photo-button and pack-theme records have reshaped their fields. The config downloader now lives in a different package. The screen no longer builds against them. Each cart row should again show the same name, option text, thumbnail and price as before, read from the current model. The pack row's theme should be found by the item's theme id. Checkout cannot be used until this is fixed.

The screen builds one view per cart item in the render loop, branching on the item type. Each branch pulls display text out of a model object. The simple book rows use product.title, subtitle, size and code. Frame rows (type 2) call item.getFrameDesign(), take sizeLabel and designName from it, and pick the frame label by comparing item.isLocked to 0. Photo-print rows read config.paperSpec.describe(), config.subType, config.imageSpec and config.glossy. Further down, mini-banner, four-cut, mug, tumbler and photo-button rows each reach into a design or size sub-object, while the pack row reads productInfo.id and packTheme.name. None of these names match the model classes any more. The ConfigDownloader import also points at fenralix.app.output, and that class has moved to app.instagram.

The cause is purely that the model side has been renamed and retyped underneath this screen. The products now expose productName, subName, sizeLabel and itemCode. The frame design comes from item.findAvailableItem() and carries sizeName and name. isLocked is now a boolean. The print config exposes productItem.getSizeName(), sizeType, extraOption with getCode()/getName()/code, and glossyFlag. Mini-banners hold sizeInfo.sizeCode. Four-cut documents and mugs hold template. Tumblers hold designInfo. Photo buttons hold template.code and shapeIndex. Pack themes expose themeName. The pack row's product info has a themeId, and I'll pass that to loadPackTheme. Passing anything else would hand the lookup an identifier it is no longer keyed on.

I could add compatibility getters on the models under the old names. That would leave two vocabularies alive and hide which one is real, and the screen is the consumer that has to follow anyway. So I'm updating the call sites directly and keeping every surrounding expression intact. That covers the Korean label strings, the "%,d" price formatting of flags * sheetType, the "/" joins, the "6x13"/"6x12" size test and the substring(0, 2) of the button code. Each row should then read exactly as it did.

The isLocked conversion needs care. The old test was isLocked == 0, which chose the first frame label. The boolean equivalent is !item.isLocked choosing the first label, so an unlocked item keeps the same text. I'll update the comment to say it in those terms. The print config's image-code suffix was gated on both sides of imageSpec being non-empty. It now gates on the extra option's code and name both being non-empty, and appends extraOption.code. That keeps the same shape of rule. A null from findAvailableItem() still takes the existing early exit out of renderItems, so that path is unchanged. The pack database is still opened just before the theme lookup and closed right after it.

Beyond this file, the moved ConfigDownloader may be imported elsewhere, and other screens probably read the same renamed fields. Those still need a look. I'm also assuming getSizeName() on productItem yields the same text paperSpec.describe() did. That is worth confirming against the model, since it feeds every print row's option line.

A test should build cart items of each type against fixture models and check the option text. A frame with isLocked false gets the first label and one with true gets the second. A print config with an empty extra-option code or name gets no image-code suffix, while a complete one does. Glossy flag 1 versus 0 picks the right finish word. A mini-banner sized 6x12 or 6x13 gets the second size word. The pack row should show the theme name loaded by themeId. Prices should still be formatted from flags * sheetType.